The web page screen attaches the user's login token as request headers to every URL it opens, including pages on other companies' sites. The token headers should only go to the app's own servers; all other pages should load with no token.

Right now loadUrlWithHeaders builds a header map with "access-token" and "Authorization", both filled from SharedPrefs "TOKEN". It passes that map to webView.loadUrl for any non-empty url, whatever host the url points at. I want to keep the single loadUrl call and only fill the map when the target is ours. The app's hosts probably live in NetConstant, so I'll parse the url's host with Uri.parse and compare it case-insensitively against the hosts of NetConstant.setHttpUrl(null) and NetConstant.getWebHttpUrl(). That avoids hard-coding a second copy of the domains here.

The name setHttpUrl is unclear for a getter. I need to check that calling it with null only returns the API base and changes no state. If the url has no host (relative or malformed), getHost returns null, and the page should load without headers. Matching is on the exact host only, so ports are ignored and subdomains get no token. A test should cover: the API host, the web host, an upper-case variant, a foreign host, and a hostless url.